The AdMob cached interstitial, and several other ad-network adapters, guard their constructor, callback and show parameters with a null-check helper whose name tells a reader nothing. Anyone debugging a crash or reading these classes cannot tell at a glance what the check does. The checks should use the standard Kotlin runtime null check under its usual name, with the same parameter names in the messages. The goal is code that reads plainly and behaves the same way across adapters, so null failures are easy to recognise in logs and stack traces.

Today every entry point of AdMobCachedInterstitialAd begins with a call to k222KKk_2.KkkK2kk, passing the value and a string that names it. That includes the constructor's eight arguments, the metadata listener's onError and onSuccess, onFetchError2, onLoad3, onShowError3, and the static showAd helper with its "this$0" and "$activity" labels. From the way it is used, this is probably a not-null parameter check. But the class and method names are unclear, and nothing at the call site says what happens on null.

I want each of these calls to go through Intrinsics.checkNotNullParameter, keeping the same arguments and the same label strings, so the message still names the same parameter. I prefer this to other options. Objects.requireNonNull would throw with a different message shape and would stand out against the rest of the Kotlin-style runtime calls. A local wrapper would just add another name to learn. The same swap is happening in the DTB interstitial, Amazon banner, banner auto-retry, AdMob rewarded and Ad Manager load callbacks, and the HyBid rewarded adapter. Where a helper checks an expression value rather than a parameter, as in HyBid's "create()" check, that one maps to checkNotNullExpressionValue instead. In this file only the parameter form appears.

One edge case needs care. showAd declares a local of type kK222Kk2.k222KKk_2, which shares its simple name with the checker class but lives in a different package. That local is written fully qualified, so it does not depend on the import I am replacing. Swapping the kK2Kkk2K.k222KKk_2 import for kotlin.jvm.internal.Intrinsics leaves it untouched. The imports of KkkKk and Kkkk222 also stay, as does the SettableFuture and KkkKk-based metadata reporting in onSuccess.

Control flow should not change at all. onFetchError2 still logs and clears interstitialAd. onLoad3 still casts and stores the loaded ad, so isAvailable becomes true. onShowError3 still clears the ad and undoes any interceptor registration. The checks sit in the same positions, so a null still fails before any state is touched. I should confirm the Kotlin standard library is on this module's runtime classpath. It very likely is, given the existing Kotlin-shaped code, but it still needs a look. Once every caller has moved over, I should also check whether the old helper has any remaining users.

The other files need the same edit. Some of them use the fully qualified kK2Kkk2K.k222KKk_2 form instead of an import, and those become fully qualified kotlin.jvm.internal.Intrinsics calls. I will search the project for any remaining KkkK2kk or KkkK2kK calls so no adapter is left on the old helper.

A test should pin down that passing null for each constructor argument throws, and that the message names the matching parameter, for example "adDisplay". The same goes for the error and adMetadata arguments in the listener, the ad in onLoad3, and the errors in onFetchError2 and onShowError3. It should also confirm the non-null paths are unchanged: onLoad3 makes the ad available, and onFetchError2 and onShowError3 make it unavailable again.